In Usuario's user-data update, the forced-home flag is assigned through a local boolean that is always true and is used nowhere else. This adds noise for the reader. It is part of a wider cleanup of redundant locals that should make no difference to behaviour.

When the incoming user object is non-null, the update block declares verdadero as true. Its only use is in the ternary that sets forzar_escritorio: a value of 1 in "forzar_usuario" picks verdadero, and any other value keeps the previous forzar_escritorio. The local is a constant standing in for a literal. It makes the reader look back to find out what it holds, and it adds nothing.

I will drop the declaration and put the literal true in the ternary. I am keeping the ternary instead of rewriting it as an OR of the condition and the old flag. That keeps the step easy to read as "only 1 turns it on, nothing here clears it," which matches the comment above it. Behaviour is the same, so a test only needs to confirm three things: a value of 1 sets the flag, other values leave a set flag as it was, and other values leave an unset flag unset.